In GameValue, several value accessors use parameter and local names that don't match what they hold. The scene max-score helpers call the score `len`. setSceneLostTimes takes its count as `score`. saveBuyFund names its purchase flag `num`. These misleading names make the persistence code hard to read and easy to misuse. Please rename them so each name says what it carries, with no change in behaviour or stored keys.

The code today works, but its names mislead. getSceneMaxScore keeps a local `len` that holds the best recorded score for a scene. It defaults that to 0 and stores it under "sceneScore" + sceneID if missing, otherwise it reads the stored value. setSceneMaxScore reuses `len` for the current best and writes the new score only when `len < score`. setSceneLostTimes takes a count of lost times but calls it `score`. saveBuyFund passes a boolean named `num` to `_mSaver.putBoolean("isbuyFund", ...)`. Each name probably came from copying a neighbouring method, and each now suggests the wrong kind of value.

I'll rename these to `score`, `best`, `times` and `bought`. I'll keep every map key, saver key, comparison and default exactly as it is, so save data stays compatible. The strict less-than in setSceneMaxScore must stay, because an equal score must not trigger a write. Java parameter names are not part of any call signature, so callers elsewhere need no edits. Even so, I'll check that the project still builds cleanly. A test would pin down two things: getSceneMaxScore returns 0 for an unseen scene and then returns the higher score after setSceneMaxScore, and a lower score leaves it unchanged.